An ad load can leave the loader stuck in the "loading" state. This happens when a Unity unit id is malformed, when the ad type is unrecognised, or when an exception is thrown. No later load can then start. Separately, some values written to preferences during setup are never persisted. Both should be fixed so that loading recovers and the stored values survive.

In the load path, `adLoading` is presumably set before the ad-type branching. When the type is Unity, `adUnitId` is split on "#" into a game id and a placement id. If the piece count is wrong, the code just skips `UnityAds.initialize` and never clears `adLoading`. The final else branch for an unknown type only shows a debug toast, and the catch block only logs. In all three paths the flag stays true, and any guard on `adLoading` probably blocks every later attempt. I clear the flag in each of those branches. I am not clearing it in a shared finally block, because on the successful paths the SDK callbacks still need the flag set until the load actually finishes. Whether those listeners reset it on success or failure still needs a look. The comment about the Unity id format should also mention the reset.

During setup, several `putLong` calls on `editor` store random "storage" values, but nothing commits them. I call `editor.apply()` right after the last one. Tests should check that `adLoading` is false after a malformed Unity id, after an unknown type, and after a thrown exception. They should also check that the stored longs can be read back from the prefs.